The item container binding types its nested included layout as ItemContainerContentBinding, but that slot actually holds the shared section skeleton layout. The binding should expose the skeleton binding type, so that the offers view holder can toggle the skeleton and content visibility consistently while loading.

Right now ItemContainerBinding declares includedBinding as an ItemContainerContentBinding, and its constructor takes that type. The included layout is meant to be the section skeleton placeholder, and sibling bindings such as HorizontalListBinding3 are moving their footer include to SectionSkeletonBinding too. So this binding should use the same type, imported from the databinding package. I keep the field name includedBinding and leave rootLayout, contentLayout, titleView and footerLayout unchanged, so only the field type and the constructor parameter type change.

Callers have to follow. OffersViewHolder refers to skeletonContainer and contentContainer, which do not exist here. It should use includedBinding.root for the skeleton and contentLayout for the content. Anything else that builds ItemContainerBinding probably needs a look as well, so it passes a SectionSkeletonBinding. A test should check the loading toggle: includedBinding's root is visible and contentLayout is gone while loading, and the reverse once loading ends.